When we check a tool's tasks for a run-now schedule, the code compares the schedule type against a bare literal 3 and needs a comment to say what it means. Replace the magic number with the task manager's named schedule-type value, so the check reads clearly and follows any future renumbering.

In the loop over tasksForThisTool, each TaskObject's schedule is tested with getSchedule().getScheduleType() == 3. When it matches, runNowTasksCreated is set to true and the loop breaks. The only thing telling a reader that 3 means "run now" is the comment above the check. If the task manager ever renumbers its schedule types, this comparison goes wrong silently. ScheduleObject in com.hp.mx.core.taskmanager probably already exposes a SCHEDULE_RUN_NOW constant, so I'll import ScheduleObject and compare against that. I won't define a local constant, which would just be the magic number again under a new name.

Before switching, I still need to confirm that SCHEDULE_RUN_NOW is an int whose value is 3, so the behaviour stays exactly the same. The break and the flag logic are not touched, and no other code needs to change. A test can keep the current behaviour in place: a tool with one run-now task sets the flag, and a tool whose tasks all use other schedule types leaves it false.